Several log messages across the electrode plugins and the test advertising-packet helper name the wrong method or class. For example, the cap-detail pager adapters announce themselves as calibration-history plugins, and some tags carry outdated names. This makes logs misleading when tracing a problem. The test packet builders also take parameters called percentReadyToDischarge and isDischarged, which do not describe what those packet fields hold. I want log text and tags that name the code that actually emits them, and parameter names that say what each byte means. Behaviour and packet contents must stay exactly the same.

The test helper builds fake advertising packets at fixed offsets. Its header comment puts the percentage at byte 26 and a status byte at 28. In doCreateNormalAdvertisingPacket the third argument is written to index 26 through a redundant cast to byte, although it is already a byte. The fourth argument, isDischarged, sets bit 0x01 of statusFlags. The logging variant takes the same two parameters under the same names. As far as I can tell, byte 26 is really the battery percentage and bit 0x01 is the powered-on flag, so "discharge" reads like a name left over from something else. I will check that against the code that parses these packets before I settle on batteryPercent and isPoweredOn.

The cause of the log problem is copy-paste. The temperature converter logs itself as "converTemperatureToADCValues()", misspelled and wrongly named, inside convertMultipleOf5TemperatureToADCValue. The cap-detail adapters log "...CalibrationHistoryPlugin constructor". The jobs-reading plugins use "...JobsPlugin" tags. DOCalibrationPlugin's errors name getAccuracyColourForCurrentValue and convertValueForCalibrantToCurrentUnits rather than the methods they sit in. Each fix is simply to make the string match the enclosing method or class. I considered building the names from reflection or the stack, but that costs something on every log call and changes the format. Plain literal corrections keep the format and cost nothing.

Renaming Java parameters does not affect callers, because arguments are positional, so no call sites need to change. I will also drop the redundant cast on the battery byte and collapse getRSSI to return 0 directly. The doc comment says it always reports zero, and that stays true. While I am in DOCalibrationPlugin, the unused second parameter of doCalibrationPointChecksPass is better named temperatureCelsius. Its body returns true either way. Changing a tag string does alter log filtering, so anyone grepping for the old tags will need the new ones.

Nothing functional should move. A test should build a normal packet and check three things. Byte 26 must equal the battery percent passed in. Bit 0x01 of the status byte must be set only when isPoweredOn is true. getRSSI must return 0. These checks pin the meaning that the new names now claim.